When the caret of a text field sits at the end of its text while the block cursor mode is active, painting fails. The leading width is measured past the end, and the block cursor reads a character that does not exist. At the end of the text, painting should simply draw no block cursor instead of throwing.

In TextInput2's paint, a block cursor (cursorMode 1) always bumps cursorPosition by one before taking text.substring(0, cursorPosition). It also fills a rect sized by caretFont.charWidth(caretText.charAt(caretPosition)). With the caret at the end of the text, which is normal after typing, both index past the string and throw. The fix is to bump the position only when it is below getText().length(), and to draw the block only when caretPosition < caretText.length(). I'm not forcing the mode back to 0 or clamping the caret, because that would change editing state during a paint. At the end, the block cursor just draws nothing.

The same pattern probably exists in TextFieldItem and TextAreaItem, and those want the same guards, including a null check on the area's line. A test should paint a field and an area with a block cursor whose caret is at the end of the text, and expect no exception.